The dialogs that rely on the shared global helpers refer to two classes with opaque names, bb and bc. One supplies screen sizes and other utilities, the other takes outgoing service messages. A reader cannot tell what a field typed bc is for, or what bb.getScreenHeight belongs to, without opening those classes. The two classes should have descriptive names that say what they do, and every caller should use them. That covers the quick-chat dialog, the other dialogs and the game view. Behaviour must not change at all.

The quick-chat dialog gb holds a bc in m_ServiceMessage, set through setServiceMessage. Its sendChat posts what 0x0d to that object, and if none is set it returns false and the dialog stays open. onCreate sizes the window from bb.getScreenHeight and bb.getScreenWidth: height is 67% of the screen and y is a tenth of it. The trouble is only the names. bb is plainly the global manager, since callers already reach it through bb.getGlobalManager(). bc is the thing messages are posted to. So I rename them to GlobalManager and MessageSink in com.global.

A rename changes only the names at every call site, so the layout arithmetic and the null check in sendChat behave as before. The other option is to add new-named wrappers and keep bb and bc as deprecated aliases. That would leave two names for the same thing, and every user is in the project anyway, so one clean rename is simpler. The comments in gb that say "the bc set through setServiceMessage" must change too, or they will point at a type that no longer exists.

The same rename has to reach ExpressionDialog, ei, eg and GameView. Each has a bc field, a setServiceMessage(bc) method and static bb calls. In GameView, bb.longTimeLong is read as a room-entry timestamp, and I give it a clearer name, enterRoomTime, at the same time. Any other file still importing com.global.bb or com.global.bc will fail to compile, so a full build is the check. No new test logic is needed. A smoke test should confirm the chat dialog still opens at the same size and still sends and dismisses only when a sink is set.